The fragment base classes have a view-setup hook called `initView2`. The name doesn't say what the method does or when it runs. Subclasses rely on it to look up views like `loadingView` before later lifecycle steps use them. Rename the hook so its purpose is clear everywhere it is overridden.

Today every fragment that extends BaseFragment or BaseListFragment overrides `initView2(View)`, and most use it to find their views. Examples are loadingView, pullRecyclerView configuration, webView in HtmlFragment, and tabs in TeacherFragment. Other code depends on that ordering. afterViewCreated, lazyLoad paths, loadComments and search all touch loadingView. Comments in several fragments say those fields are "only assigned in initView2". The numeric suffix hides that contract, which makes the ordering dependencies harder to reason about.

I'm renaming the hook to `setupViews` and changing nothing about behaviour. That means the abstract declaration in the base fragment classes, probably including SearchBaseItemFragment's chain, plus every Java and Kotlin override and every `super.` call. The comments that name the hook need updating too, as in VideoNotesFragment, so they don't point at a method that no longer exists. Kotlin overrides such as MyDownloadFragment need the same edit. Any override I miss becomes a compile error because of @Override/override, so building the project is the check. I'll also grep for the remaining base-class call site.